On the recover screen, every scan result, successful recovery or failure plays a sound by creating a new MediaPlayer. The previous player is never freed. When scanning happens repeatedly, as it does in normal warehouse use, these players pile up. That wastes native audio resources, and after a while sounds can stop playing. Each new sound should free the one before it, so the screen can run for a long session without running out of players. Separately, a broadcast with no "value" extra currently makes the scan receiver crash in its log call. It should instead go on to the empty-result error sound.

Right now RecoverActivity has a single mMediaPlayer field. Four places overwrite it with MediaPlayer.create and call start(): the empty-scan branch of the first scan handler, the 1247 success case ("回收成功"), resultFailure, and the empty-result branch of the bundle-based scan callback. The broadcast receiver for RES_ACTION is a fifth. None of these release whatever player the field held before, so each sound orphans a native player. MediaPlayer instances hold limited system resources, and a scanner session can trigger hundreds of sounds.

The simplest fix that keeps the current structure is to check mMediaPlayer for null before each create and release it if it is set, then assign the new one. A shared helper would remove the repetition, but I'm keeping the change local and inline so each call site stays readable and behaves the same. One caveat: releasing a player that is still playing cuts its sound short. For short beeps, the newest event's sound winning is acceptable. The field also probably needs releasing in onDestroy. I still need to check whether that already happens. A completion listener that releases the player would be another option, but it adds callbacks into a shared field, which is more than this needs.

In the receiver, intent.getStringExtra("value") can return null. Log.d throws on a null message, so the app crashes before StringUtils.isStringEmpty ever sees the null. Wrapping the value in String.valueOf logs "null" instead and lets the empty branch play the error sound. A test should send RES_ACTION without the extra and expect the error sound with no crash. A second test should fire repeated scans or failures and check that only one live player exists at any time.